Unpacking the bundled resource archive into the user's home directory leaves the zip stream open afterwards. If extracting a single entry fails, a partial file stays on disk and may look valid later. The archive should always be closed, and failed entries should leave no partial files.

Right now, in LoadEkWeb, I open a ZipInputStream over configStream and walk its entries, writing each one into localResourceDir under the user's home. Nothing closes the stream, whether the method returns localResourceDir after adding the "-"+dirParamName argument or an exception reaches the outer catch. The per-entry catch(Throwable) swallows write errors and moves on, so a half-written targetFile is left behind. A later run probably sees that file exists and does not rewrite it, though I still need to confirm how the existence check treats it.

I'll wrap the ZipInputStream in a try-with-resources so it closes on both the normal return and the exception path. That also closes configStream underneath it, and I should check that no caller relies on it staying open. In the per-entry catch I'll call targetFile.delete(). The write stream for that entry may still be open at that point, which on some platforms stops the delete from working, so that needs a look. A test should make one entry fail partway and then assert the file is gone and the archive stream is closed.